Ad loading in the app goes through several overlapping helpers. This view model calls `AdWorkerLoader.loadAd`. Others call `AdLoader3` under various method names (`load`, `createAdWorker`, `createWorker`), and one already calls `AdLoader.loadAd`. Every one of them does the same thing: it takes a context, a `SceneAdRequest`, a nullable parameter and an `AdEventListener`, and returns an ad worker. The scattered names make the code hard to follow and to maintain. All callers should use a single loader with one consistently named entry point, and ad behaviour should not change.

This view model builds ad workers in four places: `loadRewardAd`, `showSettingInsertAd` inside a coroutine, the reward path that uses `RewardAdListener`, and the interstitial load. Each call goes through `AdWorkerLoader.loadAd(context, SceneAdRequest(...), null, listener)`. One of them keeps the result (`settingAdWorker` is assigned), and `mainAdWorker` is destroyed before reloading. Elsewhere in the project the same operation goes by `AdLoader3.load`, `AdLoader3.createAdWorker`, `AdLoader3.createWorker` and `AdLoader.loadAd`. The problem is naming drift across parallel helper objects, not a fault in how ads are loaded.

The other view models are moving to `AdLoader.createAdWorker`, and this file follows them. I swap the `AdWorkerLoader` import for `AdLoader` and rename each call. The arguments stay as they are: the activity or `getApplication()` context, the scene request, `null`, and the existing listener. The call sites therefore read the same way, and only the helper name changes. I choose `createAdWorker` over `loadAd` because it describes what comes back, a worker that the caller keeps, destroys and shows later. Keeping `AdWorkerLoader` as an alias would leave the confusion in place.

Several things still need checking. `AdLoader.createAdWorker` has to accept both an `Activity` and an `Application` context, because `showSettingInsertAd` passes the application. It also has to return the same worker type, since `settingAdWorker` is assigned from it. Any other references to `AdWorkerLoader` or `AdLoader3` in the project need a search so those helpers can be removed safely. `AdLoader` also has to provide `loadInterstitialAd`, `loadBannerAd` and `AdCallback`, which other callers now use. A test should confirm that each path still returns a non-null worker for a valid request. It should also confirm that the listener callbacks (`onAdLoaded`, failures) still fire as they did before the rename.